In the product list rows (for example the search results for "Смартфон Орбита 12"), a stray line is drawn under each price, because an empty old-price element stays visible even when the product has no old price. A row should show only the actual price, with no empty old price and no line under it.

ProductPriceView.setPrice already resets some per-product parts before filling them in: it hides rating and clears reviews. It does not touch oldPrice, so whatever visibility that view has by default or from an earlier bind stays. It probably has a strikethrough or divider look, so an empty but visible oldPrice shows up as a line under the price. The simplest fix is to hide binding.oldPrice in the same reset block as rating. Rebuilding the layout is not needed. Any later code path that really has an old price to show can turn it back on. I still need to check whether such a path exists in this view.

In CatalogAppTest's search test, after the Orbita results appear, I'll collect every view in the window's decorView tree with a small recursive views() helper over ViewGroup.children. I'll filter by R.id.oldPrice and assert that at least one exists, so the check isn't vacuous, and that none isShown.